The static field on LoadingActivity that holds the interstitial ad loaded during the splash flow is called consentCallback. It has nothing to do with consent and is not a callback; it is an InterstitialAd. Anyone reading the purchase screen, the back handling or the ad callbacks is misled about what is being checked. Please rename it so the name says what it holds, and update every reader, writer, comment and test. Behaviour must stay exactly the same.

Today LoadingActivity.consentCallback is a public static InterstitialAd. AdLoadCallback sets it in onAdLoaded and clears it in onAdFailedToLoad. LoadingRunnable skips the ad request while it is non-null. FullScreenAdCallback kind 0 nulls it on dismissal or failure to show. InAppPurchaseActivity reads it in onBackPressed and in showInterstitialThenNext. In this click listener, each of the three buttons checks it under the "splash" and "splash_first" launch sources. When it is null the listener calls goToNextScreen. Otherwise it goes through the loading dialog and the 1500 ms delay. The comments describe a "pending consent callback", which is simply wrong.

I'm choosing a plain rename to splashInterstitial and not wrapping the field in an accessor. Every access site is a direct static read or write, so a rename keeps the change mechanical and preserves the null checks exactly. An accessor would add indirection that nothing needs. Because the field is public and static, every reference has to be updated in the same change or the build breaks. That covers the three cases here, InAppPurchaseActivity, AdLoadCallback, FullScreenAdCallback, LoadingRunnable, and the setUp methods in SplashTest and PurchaseTest. I'll also reword the comments that talk about a consent callback, so they say a splash interstitial is kept.

No condition flips, so behaviour should be identical. I still need to look for any reflective or string-based reference to the old name elsewhere in the project. The existing test splashInterstitialIsShownOnceBeforeMovingOn already pins the behaviour down. It checks that the ad is shown once, that the field is null afterwards, and that exactly one LanguageActivity start happens. It only needs to use the new name.